The sticker fragment builds its delete and rotate icons by calling an unclear, cryptically named helper, a.b.c.a.u.a, instead of the support library's vector drawable loader. That makes the code hard to read and fragile to library updates. It should load these vector icons through the standard support-library API.

Right now StickerFragment creates two StickerAction icons, delete at index 0 and rotate at index 3. Each one gets its drawable from a.b.c.a.u.a(resources, resId, null). That name says nothing about what the call does, and it ties the fragment to an internal symbol that could move. The argument shape matches VectorDrawableCompat.create(Resources, int, Theme). That method is the documented way to inflate vector_sticker_delete and vector_sticker_rotate on older platforms, so I'll call it by its fully qualified name and leave the surrounding code unchanged.

The same pattern shows up elsewhere. TextStickerFragment needs the identical replacement, and MainActivity is moving to AppCompatDelegate.setCompatVectorFromResourcesEnabled, so the fixes should stay consistent. One thing to keep in mind is that create can return null if inflation fails. StickerAction probably already copes with that, but it's worth checking. A test should confirm that both icons inflate to non-null drawables and keep their positions 0 and 3, with the 10dp radius.